Five test classes each open the kiosk in two steps: they store a finished setup with a free-standing helper, then launch the app through the shared launch rule. The pair is easy to split or call in the wrong order. Opening the kiosk should be one call on the launch rule.

Right now the test helper file has a top-level storeFinishedSetup that writes a KioskConfig for "restaurante.example" and table "7" through SettingsRepository and sets the setup stage to 2. KioskModeTest, KioskScreenTest, AdminLoginTest, StartAndRouteTest and LeaveKioskTest each call it and then app.launch(). The order matters, because MainActivity probably reads the stored settings when it starts. Nothing ties the two calls together, and each test has to import the helper separately.

I'll move the storing into AppRule as launchKiosk, which saves the same config and stage and then returns launch(). The free function goes away and the callers switch to the new call, so nobody can store without launching or launch first. The stored values stay exactly as they are, since StartAndRouteTest asserts the loaded URL "https://restaurante.example/mesa/7". Running the five updated test classes should show no change in behaviour.